In MySkillsFragment, the paging scroll listener on the skills list is attached through an unclear helper, com.bumptech.glide.d_2.b, instead of being added to the recycler view directly. The load-more behaviour on scroll should stay the same, but the wiring should be plain and readable, like the rest of the setup code around it.

Right now, once a SkillsController exists, the fragment sets it on baseEpoxyRecyclerView and then passes the recycler view and a SkillsLoadTask of kind 0 to d_2.b. The comment says kind 0 is what makes scrolling trigger onLoadMore. d_2.b is a vague static in a glide package. It probably just registers the task as a scroll listener. Because of that, the call hides what actually happens. I'll call baseEpoxyRecyclerView.addOnScrollListener with the same SkillsLoadTask. That states the intent, and this spot no longer depends on the d_2 helper.

The same pattern appears in RecommendedSkillsFragment with kind 1, so I'm changing both. The d_2.h login calls elsewhere are being moved to toLogin. I should still confirm that d_2.b does nothing beyond adding the listener, for example guarding against duplicates or removing the listener later. If it does more, the direct call would change behaviour. A test should check that scrolling the list to its end still calls onLoadMore once per threshold, and that refresh and controller setup behave as before.